The launch-counter interface `RatingStore` is moving from the `app.rating` package to `app.rater`. Its getter methods are becoming Kotlin properties: `count`, `firstLaunchDate`, `lastLaunchDate`, `timeSinceFirstLaunch` and `timeSinceLastLaunch`. The A/B oracle test's stub and every caller must compile and behave the same against the new shape.

SharedPrefsAbOracleTest builds an anonymous `RatingStore` by overriding `getCount()`, `getFirstLaunchTime()`, `getLastLaunchTime()`, `getTimeSinceFirstLaunch()` and `getTimeSinceLastLaunch()`, and it imports from `app.rating`. Once the interface exposes vals in `app.rater`, these overrides no longer match anything and the test stops compiling. I'll change the import and turn each override into an `override val`. The values stay the same: count is 1L, every timestamp and duration is null, and `incrementLaunchCount()` stays a function returning 1L.

A null `firstLaunchDate` still matters. `SharedPrefsAbOracle` treats an unknown first launch as a new user, so the test should keep pinning the new-users-only path under that condition.

The other consumers need the same rename: the oracle, its factory, the engagement scheduler, GlobalPropertiesService, and the RenviZa and PelreVex services. Any remaining `app.rating` imports elsewhere still need a search.